The countdown reward screens use names that no longer match the base countdown class after its members were renamed. The time-text hook, the finished-text hook and the remaining-seconds field are all affected. This dialog has to follow the new names so its overrides still apply and the project builds.

NewcomerRewardResultDialog extends CountdownRewardActivity. It overrides formatTimeText and getFinishText, and it reads remainingSeconds both when it formats the countdown label and in initContent. There it decides whether to play the animation and switch countdownView to the dark button background. The base class now probably exposes these as getTimeText, getFinishedText and secondsLeft. Because of the @Override annotations, stale names fail to compile instead of quietly going unused. This is a matching rename, not a redesign.

I only rename. The format call, the decoded strings and the secondsLeft > 0 check that gates playAnimation and setBackgroundResource all stay the same. Other subclasses of the countdown base still need checking for the same overrides and field uses. Related classes are going through similar renames, for example initData becomes onDataReady and hasShown becomes isGuideShown. A test should confirm that the dialog's time and finished text still come from these overrides, and that the animation and dark background appear only while seconds remain.